RecommendedMetaManager calls its Rx and disposable-container methods through unclear one- and two-letter names such as E, c and b. This makes the lifecycle handling hard to read and review. Those calls should use the library's real, readable method names, matching the cleanup being done across the codebase, while keeping the behaviour exactly as it is now.

Right now the palette query switches to the main thread through a call named E, adds each disposable to the container through c, and empties the container in the stop path through b before nulling it. Since onStart makes a new container, disposables is null between stop and start, so the adds are guarded by a null check. These short names hide intent. Elsewhere the same calls map to observeOn, add and clear, and sibling classes are being converted the same way, so I'm applying that mapping here. I'm keeping clear rather than dispose, because the field is dropped right after and replaced on start, so this keeps the teardown as it is.

I'm not touching the operator calls o, m and T in the palette chain, or T in the more-like-this chain. Their real names still need confirming before I rename them. The null guards stay as they are. I'm expecting no behaviour change, so a check should confirm that the palette results still arrive on the main thread, that disposables added during start are cleared on stop, and that nothing is added after stop.